The toasts in MarkActivity (the location-off warning and the "saved to album" notice) and in the other editing screens go through ToastUtils.b, whose meaning is unclear from its name. They should use the readable short-toast call so users still see the same short messages and the code is clear.

At present, getWeatherByMap checks LocationUtil.isLocationEnabled(). When location is off, it calls ToastUtils.b(R.string.please_open_location) and returns. The save callback dismisses the dialog and calls ToastUtils.b(R.string.save_to_album). Nothing in the name b says how long the toast lasts or what kind of argument it takes. I am switching both calls to ToastUtils.showShort with the same string resources. The early return and the dismissDialog ordering stay exactly as they are. I am not adding a local wrapper, because the toast utility already offers a clearly named method.

I need to confirm that the ToastUtils imported here resolves showShort to the int resource-id overload, so it is not read as text. The same swap is needed in CutActivity, BrushActivity, FilterActivity, NineActivity, SplitActivity (including the pic_is_too_large toast) and TextActivity, so all screens behave the same way.

A test should pin down two things. With location disabled, the latest toast shows please_open_location and no location request starts. After a successful save, the latest toast shows save_to_album.